Dragging elements in the script element factory misbehaves in three ways. Starting a drag from a component that has zero width or height fails outright instead of simply having no drag image. When the pointer is over a spot that won't accept the drop, the cursor resets to the default instead of showing the "no action" cursor. And after a drop, the drag source is never told whether the drop succeeded, so the drag-and-drop cycle doesn't finish properly.

In the placeholder snapshot code, a BufferedImage is built from jComp.getWidth() and getHeight() before the zero-size check runs. A zero dimension makes that constructor throw, so the early return null is never reached. I'm moving the check ahead of the image creation and the paintAll call, so an empty component returns null the way the code already intends. The scaling into 32x32 after that stays as it is. In the drag-over handler, the branch that checks dragOverCursorNoAction != null then calls setCursor(null), which ignores the cursor it just checked for. It should pass dragOverCursorNoAction itself.

In the drop listener, the handler runs dropRunnable but never calls dtde.dropComplete. The DnD protocol expects that call after a drop is accepted, so I'm adding dtde.dropComplete(retObj != null) at the end of that block, with success based on whether an object was produced. I still need to check the code path earlier in that listener where a drop might be rejected, to make sure dropComplete isn't missing or called twice there. Tests should cover three things: a zero-size component gives a null image with no exception, the no-action cursor actually appears, and dropComplete reports the retObj result.